The composable lambda wrappers hold single-use local variables that only copy a field or a cast of `extra` just before the `ComponentsKt` call. This adds noise and hides what each call really passes. Make the calls read directly from fields, keeping behaviour identical.

In `ColoredTextContent`, both switch branches cast `composerArg`, unbox and ignore `changedArg`, and compute `updatedFlags` through `L.d_2.Y(this.changedFlags | 1)`. They then copy fields into locals such as `secondaryText`, `label`, `clickAction` and `defaults`, each used exactly once, before calling `coloredText` or `coloredButton`. These locals add no value. The casts of `this.extra` to `String` and `R1.a_2` can sit inline at the call, and `this.text` and `this.defaultFlags` can be passed directly. Argument order has to stay exactly as it is, because `coloredText` takes color then modifier while `coloredButton` takes modifier then color. I keep `updatedFlags` as a local because it carries the documented flag computation.

Inlining does not change evaluation order in any way that matters here. The fields are read from `this`, with no side effects between the reads, and a bad cast still throws at the same call. The same cleanup applies to the sibling wrappers `ContentScreen` and `BadgeLabelContent` and to the static initializer of `ComposableSingletons`. A test only needs to confirm that each wrapper still passes the same arguments and flags.